The generated Moshi adapter for `BasketItemShortCatalogDTO` reports bad input and finds its defaults constructor through `q7.c_2`. That helper's short members, `x`, `o` and `c`, say nothing about what they do. Sibling adapters use yet another helper, and `KglMotionDTOJsonAdapter` is written almost entirely against equally unclear names. I want every adapter to rely on Moshi's own standard helpers for null-value errors, missing-key errors and the default-constructor marker. The goals are readable adapters, consistent failure reporting across DTOs, and no dependence on a helper nobody can explain.

Today `fromJson` walks the object with `selectName`. For `id`, `product`, `totalDiscountPrice`, `quantity` and `quantityExt`, an explicit JSON null makes it throw `c_2.x(...)` right away. An absent key falls through, and after `endObject` the construction step throws `c_2.o(...)`. Branch 5 accepts a null, so a null there cannot be told apart from a missing key. After the loop, if `mask == 0xffffffbf.toInt()`, every defaulted parameter was supplied and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, passing `c_2.c` as the type of the last parameter, caches it in `constructorRef`, and calls `newInstance` with the mask and a trailing null.

The problem is purely in what the calls depend on. From the call sites, `x` behaves like Moshi's unexpected-null error, `o` like its missing-property error, and `c` like the default-constructor marker class. I'm inferring that from usage, not from the names. Replacing them with `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` keeps the arguments exactly as they are and states the intent. The property names and JSON names passed in stay the same.

The code offers an alternative: `ShopRemainsDTOJsonAdapter` and `TransactionDTOJsonAdapter` already go through `jsonutil.DefaultConstructorMarkerHolder`, which has readable `unexpectedNull`/`missingProperty` methods. I could standardise on that holder. But it is another local wrapper around the same behaviour, so I'd rather point every adapter at Moshi's `Util` directly and move those two over as well. The catch is that `Util` lives in Moshi's internal package. I need to confirm that the Moshi version in use exposes those three members publicly.

The reflective path is the edge case that deserves care. `getDeclaredConstructor` only matches if the marker class equals the synthetic constructor's final parameter type. If `c_2.c` was a different class from `Util.DEFAULT_CONSTRUCTOR_MARKER`, the lookup fails at runtime rather than at compile time. So I'll check that the marker resolves to Kotlin's default-constructor marker type. The direct-constructor path and the mask value don't change. The ordering of failures doesn't change either: null throws inside the loop, absence throws after it, and a repeated key keeps its last value.

Beyond this adapter, `CategoryGridDTOJsonAdapter` needs the same swap from `c_2`. `KglMotionDTOJsonAdapter` needs more. Its base type, Moshi instance, options, reader calls and writer calls all use unclear names (`h_2`, `r_2`, `p_2`, `b()`, `q()`, `F`, ...), so it has to be rewritten against `JsonAdapter`, `Moshi`, `JsonWriter`, `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. Each short name must map to the right reader or writer call, matching what the other adapters do. Once every adapter is converted, `q7.c_2` and the `jsonutil` holder may have no callers left. That still needs a look before anything is deleted.

A test for this adapter should pin down four cases. An explicit null for a required field such as `quantity` fails with Moshi's unexpected-null exception. A missing required key fails with the missing-property exception after the object closes. A payload that supplies every defaulted field builds through the direct constructor. A payload that omits the defaulted fields builds through the reflective defaults constructor, which proves the marker class matches. A round-trip for `KglMotionDTOJsonAdapter` should confirm it still writes and reads `kglCnt` and `comment`.